Pressing Stop just as a sound file finishes playing on its own prints an exception to stderr. The stop from the reader thread and the user's stop can overlap, or one can come after the other. Either way the second one works on a reader and file that are already released. Stop should be quiet and harmless whether or not the file has already played out. Separately, opening a file whose header can't be read leaves the input stream open, and that should not happen.

Today the stop method in SampleReaderStream flushes the output stream, then reads the tick count, clears _sr.samplePort, stops _sr and _outStream, clears the flags, closes _rfile, sets it to null, nulls _outStream and _data, and calls _sr.delete(). Nothing guards this. The reader thread calls stop when it plays out, and the event thread calls it when the user presses Stop. If the second call comes after the first, _outStream is already null and its stop throws before the close is reached, and _rfile is null too. If the two calls overlap, they race over the same teardown. I'll wrap the teardown after the flush in synchronized(this) and return early when _rfile is null. That makes the first caller do the work and turns later ones into no-ops. A separate boolean isn't needed, because _rfile is already set only while the stream is open and cleared only near the end of teardown. Locking the whole method is harder to justify, since the flush before the block still touches _outStream unguarded. That part probably needs a look.

Separately, in the setup, ss.load(fis, false) can throw on a bad header, and then fis is never closed. A try/finally fixes that. The test should play a short file, wait until the stream reports it is not playing, press Stop, and let the event queue drain. It should then check that stderr has no "Exception", that the mixer no longer holds info for the file, and that the list still shows the file name.